UserProfileViewModel has local variables with numbered placeholder names, callback1 and prove1. They say nothing about their role. callback1 sits right next to a parameter named callback, so a reader can easily mix the two up. Related classes have similar leftover names, which are being cleaned up alongside this. Give these locals descriptive names so the like-toggle and profile-refresh code read clearly. Behaviour must stay exactly as it is.

In toggleLikeContent, the method builds a ResultCallback<BaseResult> named callback1. That callback handles the network result, and the method passes it to either CommunityApi.requestSubscribeByType or CommunityApi.updateStatusByType, depending on data.isLike(). The method also takes a SimpleCallback parameter called callback. With the two names so close, it is hard to tell which callback goes to the API and which is the caller's. I'll rename the local to requestCallback, since it is the callback for the request. In the UserHelper.refreshUser lambda, prove1 holds the FishFieldProve read after the refresh. It feeds marginPaid and updateVerifyState. refreshedProve says where the value comes from.

The lambda may also sit in a method that has an earlier prove variable. That would explain the suffix, since Java lambdas can't shadow enclosing locals. I need to pick a name that doesn't clash with anything in that enclosing scope. I should also check that requestCallback isn't already used elsewhere in toggleLikeContent. Both names are purely local, so no other file refers to them. The related renames in MarkerManager, BindingAdapters and CacheStore don't touch this class. One thing to keep in mind there: the BindingAdapter attribute strings "lat1"/"lng2" and "data1"/"data2" stay unchanged, so existing layouts keep binding. This is a rename only, so there is no new behaviour for a test to lock down. A successful compile, plus the existing like-toggle and profile-refresh checks, is enough.